This activity refers to AndroidX classes and methods by short names like `androidx.fragment.app.e_2`, `androidx.legacy.app.a_2`, `b_2.g(...)`, `androidx.appcompat.app.c_2.a_2` and `mDrawerLayout.K(...)`. These names do not match the documented public API of the AndroidX libraries. That makes the screen hard to read, and it probably keeps the project from building against the published artifacts. The activity should use the real public class and method names. Its behaviour must stay exactly the same: permission checks and requests, the call intent, the warning dialogs and opening the navigation drawer.

The registration activity extends `androidx.fragment.app.e_2` and keeps its drawer toggle in a field typed `androidx.legacy.app.a_2`. It checks permissions through `androidx.core.content.a_2.checkSelfPermission` and asks for four permissions at once with `b_2.g(...)`. It builds its "Warning" and "Wring Permission Needed" dialogs with `new androidx.appcompat.app.c_2.a_2(this)`, and opens the drawer from a click handler with `mDrawerLayout.K(Gravity.START)`. None of these names are in the documented AndroidX surface, and nothing in this file explains what they mean.

I can work out the real target of each one from how it is used. A `checkSelfPermission(Context, String)` that returns a value compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat`. A static call that takes the activity, a `String[]` of permissions and `MY_PERMISSIONS_REQUEST_READ` is `ActivityCompat.requestPermissions`, so the import `androidx.core.app.b_2` becomes `ActivityCompat`. An object built with `this` that then chains `setMessage`, `setTitle`, `setCancelable` and `setNeutralButton` is `AlertDialog.Builder` from appcompat. A base activity in `androidx.fragment.app` that hosts an `ActionBar.TabListener` screen is `FragmentActivity`. The field in `androidx.legacy.app` that holds the drawer toggle is `ActionBarDrawerToggle`. On `DrawerLayout`, a call that takes `Gravity.START` under the comment "open the navigation drawer" is `openDrawer`.

I could instead leave the short names and add shim classes under those packages that forward to the real API. That keeps the unclear names around, adds an indirection layer to maintain, and risks clashing with the actual library packages. A plain rename to the public names is smaller, easier to read, and keeps every argument and call order as it is. The rest of the project has the same pattern: notification builders written as `o_2.e_2` with one-letter setters, `p3.s_2` and `p3.t_2` standing where the OkHttp types go, `FileProvider.g`, and the drawer toggle field in `JukeBoxActivity`. I am renaming those the same way, so the names are consistent everywhere.

I have to keep the logic exactly as it is. The call-phone path still starts the intent only when `CALL_PHONE` is granted, and it still does nothing otherwise. The permission helper still starts at `true` and still swallows exceptions, so an exception leaves it returning `true`. The permission-needed dialog stays non-cancelable, and its button still calls `ServiceCalls.showPermissionForMIUI`. `ActionBarDrawerToggle` from the legacy package is deprecated. Moving to the newer appcompat toggle would change how the toggle is built and how it behaves, so I am leaving that out of scope. The build files still need a look to confirm that the legacy-support, appcompat, core and drawerlayout dependencies are declared directly and not only pulled in by another dependency.

For the other files I also need to check that every one-letter setter maps to the builder method it is used as. For example, a chained `.e(true)` next to the channel id is `setAutoCancel(true)`, and `.u(0)` is `setPriority(0)`. A wrong mapping would still compile in some cases but would change the notification. I am keeping comments and channel ids as they are.

A test should first confirm that the module compiles against the published AndroidX artifacts with no unresolved symbols. Beyond that, an instrumentation test should check several things. With `CALL_PHONE` granted, the call path fires `ACTION_CALL`, and without it nothing starts. The permission request asks for the four permissions with the `MY_PERMISSIONS_REQUEST_READ` code. The success dialog shows the title "Warning" and an "OK" button. The permission dialog cannot be cancelled. Tapping the menu button opens the drawer from the start edge.